When the comment list is replaced with one that is shorter or longer, the RecyclerView can show stale or missing rows or fail with an inconsistency error. The same happens after the loading row at the top is dropped. The view should stay in step with the adapter's data so rows appear and disappear correctly.

Right now setItems swaps in the new list and calls notifyItemRangeChanged(1, items.size()). That reports changes over the new list's size no matter how many rows existed before. When the list shrinks, trailing rows are never reported as removed. When it grows, the extra rows are never reported as inserted, only "changed" past the old end. The RecyclerView's idea of the item count then drifts from getItemCount. The branch that removes the PROGRESS row with items.remove(1) has the same gap: it never notifies at all.

I want to keep skipping position 0 so the cached header holder is not rebound. So I capture the old count first. Then I report a change over the overlap, starting at 1 with length min(old, new) − 1. After that I report removal for the tail that disappeared, or insertion for the tail that is new. When both sizes are equal, the insert call gets a count of zero, which should be harmless.

The header is probably always present, so both lists have at least one item and the change count should not go negative. Still, an empty list needs a look. After items.remove(1), the code should call notifyItemRemoved(1).

A test should grow, shrink and keep the same size of the list through setItems, and remove the progress row. Each case should check the notified ranges and that the header is never rebound.